When someone in a room picks the dice from the emoji panel, it is sent like any other emoji, so no real roll happens. The dice should instead ask the server to roll for the room, so that everyone in the room sees the same number.

Right now the emoji panel callback in RoomBase2Activity turns every picked bean into an Emoji and calls viewModel.sendEmoji(emoji, 0), then hides the panel. The dice is just another bean, so it goes through the same path. That leaves nobody in charge of the number, and nothing ensures the room shares a single result. Beans carry an actionType, and 1 marks the dice. For that case I branch in the callback to the view model's new fetchDice, which asks the server to roll for the room. Every other emoji still goes to sendEmoji, and the panel hides either way.

I keep the check at the call site and leave sendEmoji as it is. That way the emoji send path does not need to know about the dice. fetchDice toasts only when the response code is not 0. The rolled number then reaches everyone as a room push, which probably needs a look to confirm it is shown. A test should check that actionType 1 calls fetchDice and not sendEmoji, and that every other type still sends the emoji.